When a user taps a certificate on sale in the company's "About" section, its purchase flow should open and let them buy it. The flow should end with the new certificate listed among the user's certificates in Заказы. Today the screen cannot open or finish that purchase properly, so certificates are shown but cannot be bought.

In this router, toCertificateOrderFlow adds the order-flow host fragment to the back stack with the right-in/right-out animations, but without a tag. Other parts of the purchase probably find the host by fragment tag, and they would fail to find it here. That lookup likely covers closing or returning to the host once the order is made, or having the Заказы screen react to it. Rather than invent a local tag or look the fragment up by type, I pass the shared ORDER_FLOW_HOST_FRAGMENT_TAG from appcommon's orderflow package. That way this entry point matches whatever already looks for the host. I still need to confirm that addFragmentWithBackStack takes a tag as its fourth argument.

Alongside this, the about-presenter has to route certificate clicks into toCertificateOrderFlow with a CERTIFICATE_PURCHASING OrderFlowParams that carries the nomenclature. OrderFlowPresenter has to seed the certificate and, once a payment option exists, build certificate OrderData. A Robolectric test should sign in, tap the certificate, go through the recipient and payment steps, and check that "1 000" appears next to the seeded "650" in Заказы.